The sharpen per-step gain field in the photo edit settings screen is called m_sharpen15, a name that says nothing about its role and suggests a constant "15" that has no meaning. Give it a descriptive name so the sharpen kernel math reads clearly, matching the other renames across the edit screens.

In the settings activity, sharpenGo computes the kernel's centre weight as m_sharpen15 times m_pro4 plus 1.0, where m_sharpen15 is 0.04f. The comment above that line already explains that 0.04 is the centre's gain per step, with each of the four neighbours taking 0.01 per step, so the kernel always sums to 1. The "15" in the name matches nothing in that explanation, and it is unclear what it refers to. Renaming the field to m_sharpenStep makes it line up with the javadoc ("per-step centre gain") and with the comment. The value, the formula and the check that a equals 1.0f are all unchanged.

The field is private, so only this class needs updating. I should still search the class for any other reference to the old name. This fits the wider cleanup, which also renames s_ssbb to s_printShortSide and ImageGOGO to makePrintImage. There is no behaviour change, so the only thing to confirm is that it compiles and that sharpening output is identical, for example that m_pro4 = 50 still gives a centre weight of 3.0.